The search buttons gate access in different ways on different screens: one shows a member dialog, another checks only login, another runs a member check. Every search entry should apply the same member check, with the same prompt, before search opens.

Today this handler's `singleClick` override builds a JoinPoint and routes the tap through `checkAndClick` with the aspect. `onSearchClick` then calls `AppUtils.showMemberDialog` with "登录才能使用搜索功能" and 0. If that returns false it stops; otherwise it launches `SessionSearchActivity`. Sibling search listeners use `checkLogin` or `checkMemberAccess`, so the gate differs by screen. I am switching this call, and the `checkLogin` one, to `AppUtils.checkMemberAccess` with the same message and flag. That is simpler than fixing up each older helper. I still need to confirm that `checkMemberAccess` returns true when access is allowed, so the early return keeps its sense.

The debounce callback in `DebouncedClickListener` is probably being renamed to `onDebounceClick`, so every subclass override must follow. The `@Override` annotation will flag any I miss. The `singleClickStaticPart` field keeps its name and still works. Other callers of `showMemberDialog` need a look before it could go. A test should pin down that a user without access does not reach `SessionSearchActivity`, one with access does, and a quick double tap launches search only once.